In the check-formula engine, the two IF overloads, IF(bool, number, number) and IF(bool, text, text), both report Boolean as their return type. Formulas that wrap an IF in arithmetic or comparison are therefore typed wrongly. IF should report the type of its branches.

Right now DefaultFunCalcFactory defines the IF overload with Number branches and the IF overload with String branches, and both declare Type.Boolean as the FunCalc return type. That looks like a copy-paste slip from a Boolean definition. What calc returns at run time is whichever branch was picked, a number or a text, so the declared type does not match the real value. It matters because the expression tree resolves overloads by type. For example, BinaryExpr.getReturnType falls back to the resolved FunCalc's return type for any operator that is not a comparison, AND or OR. So something like IF(...)+1 probably resolves against a Boolean operand and fails or picks the wrong function.

The smallest fix is to declare Type.Number for the numeric IF and Type.String for the text IF. I keep them as separate overloads rather than making one generic IF, because overload lookup works on fixed signatures. I also need to check whether a Boolean-branch IF exists or is needed. A test should parse IF(a>b,1,2)+3 and compare IF(...,'x','y') against a text constant, then assert that the return type is Number or String respectively and that evaluation succeeds.